The project is moving to one shared set of helpers for local database queries, asset reading, server SQL calls and SOAP queries, and the old scattered helpers are being retired. The data sync manager still calls the old ones when syncing reports and when loading contacts data, in both the H2 mode and the SOAP mode, so it will stop building once they are gone. Move it onto the shared helpers. Report sync and contacts sync must keep working the same way, with the same queries, company-code substitution and credentials, in both modes.

Today `syncReports` runs a stamp query through `LocalDbStore.runQuery` and throws the result away. The comment says reports are always fully replaced from the server. Later, the contacts sync checks the `isH2` preference. When it is "H2", it reads three SQL files from assets under `sql2/` with `CommonUtils.readAssetFile`. It swaps `[compid]` for the `key_companycode` preference in the user-info and busi-org scripts, not in the user-org script, and runs each one through a fresh `new H2Client<>().execute(...)`. Otherwise it calls `SoapClient.getInstance().query(userName, password, sql)` three times: once with the inline user SQL, then with `orgBusiSql` and `userOrgSql`.

The need comes from the wider move to consolidated helpers, not from a bug in this file. Other classes are making the same move. Dialogs, HTTP client access, downloads and dp conversion now go through common utilities, and the update check calls `ApiClient`. This class is one of the callers still tied to the old names. The mapping I plan to use: `runQuery` becomes `LocalDbStore.queryFirstValue`, `readAssetFile` becomes `CommonUtils.readAssetAsString`, `H2Client.execute` becomes `new ApiClient<>().execSqlJson`, and `SoapClient.query` becomes `SoapClient.querySql`. Every argument stays the same.

I am keeping each call one-for-one and not reworking the flow. For example, I could drop the unused stamp query in `syncReports`, or skip building the stamp-filtered SQL that the H2 branch never uses. Both would change what runs against the local store and the server, and this work is only meant to move helpers. So the stamp query stays and its result is still discarded, and the H2 branch still ignores the SQL built above it. I am also not caching a single `ApiClient` across the three calls. The old code made a fresh `H2Client` each time, and I keep that pattern.

Some details need checking. `queryFirstValue` has to cope with `max(stamp)` being null on an empty `c_report` table. An exception now would abort report sync before the HTTP post. `readAssetAsString` must return the whole file and not null for the same paths, or the `.replace("[compid]", ...)` calls will throw. `execSqlJson` must return data in the same shape `H2Client.execute` gave `userData`, `orgBusiData` and `userOrgData`, since the parsing below relies on it. The diamond form `new ApiClient<>()` also has to infer a type that fits those fields. `querySql` needs the same `(userName, password, sql)` order and return type as `query`. All of these still need a look in the helper classes.

Other callers of the old names probably exist across the project and must move too before the old helpers are deleted. I expect other changes in the same move to cover them. The update manager, loading dialogs, HTTP utils and base fragment are already going that way.

A test should cover both modes. With `isH2` set to "H2", it should check that the three asset scripts are read from the same paths, that the company code is substituted in the first two scripts only, and that the parsed contacts data matches what the old path produced. In SOAP mode, it should check that the same three SQL strings are sent with the given credentials, in the same order. For `syncReports`, it should confirm that an empty `c_report` table does not stop the server fetch and that reports are still fully replaced.